On the travel registration detail screen, several things go wrong. The "登记成功" toast appears, and the screen closes, even when the registration request failed. That leaves the user thinking it went through and gives no chance to retry. A photo taken on one registration sticks around and can get attached to a later, unrelated one. Photo file names use the 12-hour clock, so a morning and an evening photo can get the same name. The wanted behaviour: report failure and keep the screen open, close it cleanly on success, keep each photo tied to its own registration, and make file names unique across the day.

Right now onPostExecute in the upload task shows the success toast, dismisses pd, and then runs Runtime.getRuntime().exec("input keyevent 4"), no matter what result holds. So a false result still reads as success. Sending the back key through a shell process is also a roundabout way to leave the screen, and any failure there is silently ignored. I'll check result first. If it is false, I dismiss pd, show a failure toast and return, so the user stays on the screen and can submit again. On success I call finish(), which closes exactly this activity. The sibling add screens get the same treatment, so the screens stay consistent.

picPath is a static field, so a path set by one instance lives on into later instances until something overwrites it. A new registration can then pick up an old photo. Making it an instance field, initialised to the empty string, ties it to this screen. I still need to check that nothing else reads it statically. The helper that reads the image into a byte array never closes fis. I'll add a finally block that closes it when it is non-null, catching the IOException. The file name format "yyyyMMdd_hhmmss" uses hh, the 12-hour hour, so names collide twelve hours apart. Switching to HH fixes that.

A test should cover four cases. A failed request shows the failure toast and leaves the activity running. A successful request finishes the activity. A fresh instance starts with an empty picPath even after another instance set one. A name generated in the afternoon should carry hours from 12 to 23.